When creating a category, picking an image whose file path can't be resolved leads to a crash on create, or to silently uploading an image picked earlier. An unresolvable pick should count as no image, so create asks for another.

In onActivityResult, selectedImageUri is set from the intent and mediaPath is looked up through the DATA column. If that lookup throws or yields null, the catch only logs it. mediaPath then keeps whatever an earlier pick left, or stays null. createCatDB gates only on checkEdtValue and selectedImageUri, so it goes on either with a stale path or with a null one, and new File(null) throws. The existing comment already names that gap. I could add a separate null check on mediaPath in createCatDB. Instead, I reset mediaPath to null at the start of each pick and clear selectedImageUri whenever resolution fails. That way the URI exists only while mediaPath names the picked file, and the existing guard, which probably prompts for an image, handles it unchanged.

SendDescFragment has the same pattern and needs the same fix. A test should cover three cases: a pick with an empty or null cursor, a failed pick following a good one, and a good pick, which should still submit.